A folder's document list gets document validity backwards. Documents whose DATA_OBSOLETO date has already passed still appear. Documents that carry an obsolescence date in the future, and so are still valid, are hidden. Documents with no DATA_OBSOLETO are listed correctly.

The folder's document collection, and the value-source query built from it, should list only documents with no obsolescence date or with one that is still after the database's current date. Users should not be offered expired documents or lose sight of current ones.

In CartellaDebug, the where clause in SqlText[2] restricts documents to the folder with A.ID_CARTELLA. It then keeps rows where A.DATA_OBSOLETO < GETDATE() or DATA_OBSOLETO IS NULL. That comparison selects exactly the expired documents and drops the future-dated ones. The accompanying comment only says the condition is "applied against" the current date, so nothing flags the inversion. The fix is to make the comparison strictly greater than GETDATE(), keep the IS NULL branch, and rewrite the comment to say which documents are listed. Using the database's GETDATE() rather than a Java-side date keeps the check in the same clock as the stored values. A document whose date equals the current instant counts as obsolete under a strict comparison, which seems right for an expiry date.

The existing documents test only has PA-01, probably with no obsolescence date, so it cannot tell the two conditions apart. I'll insert into folder 2 one document dated yesterday (OLD) and one dated tomorrow (NEXT). After LoadCollectionDirect, the collected codes should be "PA-01;NEXT;". That ordering depends on the collection's order-by, which I still need to check. The value-source query built by GetValueSource ends with the COD_DOCUMENTO <> 'PA-01' filter. It probably reuses the same where text, so it should now return one row, NEXT, instead of zero.